Screenshot album cleanup still calls App.getAppContext(). Other code is moving to App.getContext() as the single way to reach the application context, so this utility should use it too. That keeps the project consistent and lets it build once the old accessor is retired.

In ScreenshotUtils, the album cleanup reaches the application through App.getAppContext() in two places. The first is to get the content resolver that deletes the MediaStore image rows whose DATA column matches the album path. The second is to send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the EDT_ScreenShot folder. Callers elsewhere, such as FileBeanStore, ShopGroupPresenter and SpotInspectPresenter, are switching to App.getContext(), and the new ScreenUtils already uses it. This file needs the same treatment, or it will probably stop compiling if getAppContext goes away.

I plan to rename just these two call sites. The selection string, the delete call, the log messages and the surrounding try/catch all stay as they are. I am not adding a Context parameter, because the other callers keep relying on the static accessor. I still need to search for any leftover getAppContext uses. A test should check that deleting the album still clears the matching media rows and that the scan broadcast is still sent.